Our Hilt fragment base classes, such as the one for MenuContactFragment and several dialog fragments, hard-code the concrete ViewComponentManager.FragmentContextWrapper type. They use it for the stored context wrapper field and for the wrappers handed to cloned layout inflaters. This ties every fragment to one wrapper implementation, so the wrapper used for fragment contexts cannot change without touching each class. We want the fragments to rely only on a plain ContextWrapper and to get their wrappers from a single shared place. Attach-time checks and inflation behaviour should stay as they are.

Right now each Hilt_ base class builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this in two places: in ensureContextWrapper (initContextWrapper in FullSizeErrorDialogFragment), passing super.getContext() and this, and in onGetLayoutInflater, passing the inflater and this. The contextWrapper field is public and typed as that concrete class, and onAttach copies it into a local of the same type. The only thing onAttach does with that local is pass it to FragmentComponentManager.findActivity for the same-activity check. So nothing here needs more than the ContextWrapper API. The concrete type is a coupling, not a real requirement.

I'll have FragmentComponentManager create the wrapper through a createContextWrapper factory, with one overload taking a Context and one taking a LayoutInflater. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means importing it in each file. The other option is to keep calling the constructor and only widen the field. That still leaves every class naming the concrete type, so it doesn't fix the problem. I'll make the same edit in every generated fragment base: MenuContactFragment, FullSizeErrorDialogFragment, RateUsDialogFragment, RateUsSuccessDialogFragment, RateAppFragment, and probably others. Any code that reads contextWrapper and expects the concrete class still needs a look, because it is a public field.

Edge cases stay as they are. The wrapper is still created once, and the needsContextFix, contextFixed or contextInjected flag is still read at that same moment. A second onAttach from a different activity still fails the Preconditions check. A test should confirm three things. First, getContext() returns a ContextWrapper whose activity is the host. Second, views inflated through onGetLayoutInflater can still reach the fragment component. Third, reattaching to a different activity still throws with the same message.